The paged notice list never fetches its last item: with six notices and a page of five, scrolling to the end and stopping loads nothing. Also, tapping the list while a pull-to-refresh is running hides the refresh header too early. Both should behave correctly.

The load-more check in onScrollStateChanged fires only when the list is idle at the end, nothing is loading, and totalItemCount - 1 < totalCount. totalItemCount probably counts both the header row and the footer row as well as the data rows. So subtracting one leaves a data count plus one. When exactly one item remains on the server, that value equals totalCount and the check fails. Subtracting two compares the real data count with totalCount, so the last item gets loaded. Once everything is loaded, data + 2 - 2 equals totalCount, and the check still stops further loads.

In onTouchEvent, any ACTION_UP that is not State_Release resets isRefresh and state to State_None and hides the header. A fresh tap during State_Refresh therefore cancels the visible refresh even though onLoad(true) is still running. I'll keep that reset for every state except State_Refresh, so the header stays until completeLoad(true). A test should use six notices, reach the end at idle, and expect six rows. It should then pull past the threshold, release, and tap. The header padding should stay at its shown value until loading settles, then go negative.